The route screens (start, target and the date/time or result text) bind their labels through helpers that expect CharSequence live data. The dial request view model publishes these labels only as plain strings, so those screens cannot bind to them directly, and styled text gets flattened. The view model should publish these labels as CharSequence so the screens can bind them and keep styling.

Today `DialRequestViewModel` declares `fromName`, `toName` and `resultText` as `MutableLiveData<String>`. The fragments and screens that show start, target and result text now take `LiveData<CharSequence>` from `getMapData().fromName`, `toName` and `resultText` and pass them to bind helpers. If `getMapData()` returns this view model, as seems likely, that cannot compile, because Java generics are invariant: a `MutableLiveData<String>` is not a `LiveData<CharSequence>`. A bounded-wildcard type on the consumer side would also work. But widening the element type here lets producers post Spanned or other styled text, not only plain strings, and keeps the binding code simple.

Writers are unaffected, since a String is still a CharSequence. Readers are the risk. Any code that calls `getValue()` and treats the result as a String, or observes with `Observer<String>`, breaks and needs `toString()` or a new type. I still need to search for those. `contentHidden` stays Boolean. A test should check that the three fields bind to text views and that spanned values come through unchanged.